The time slot rows, both in TimeSlotItem and in the availability list, show the hour's label in the right-aligned column where the price belongs. That column should show the slot's price, in the same selected/unselected colour and right alignment as today.

Right now TimeSlotItem feeds StyledTextField with hour.label.buildAnnotatedString(color). That means the trailing, end-aligned field repeats label-derived text instead of the price. The colour reaches the text only through that builder, and the style stays plain Body.regular with TextAlign.End. The intended value is hour.price. I'm treating it as a plain string because AnnotatedString(hour.price) needs one; I still need to check how the hour model declares and formats it.

A raw string has no builder to carry the colour, so I'll wrap the price in AnnotatedString and move color into the style copy next to textAlign. The buildAnnotatedString import likely becomes unused here and in AvailabilityContent, which has the same markup and gets the same fix. A test should check that the price text renders and that it switches colour when the slot is selected.